Image URLs in the food list screen, and in many other screens and adapters, hard-code the server address. Pointing the app at a different backend means editing every copy by hand, and copies get missed. All image requests should follow one configurable server host.

Today FoodList2 builds the thumbnail URL from a literal address followed by /jlww/wcc/downAction!downloadpic.dhtml?path=. It uses small_picpath when that value is non-empty and small_picpaths otherwise, then appends &pictype=. The same literal is repeated across many adapters and activities. One screen, Meishi, even sends its query to a different literal address. So switching servers is error-prone.

I'll replace the literal with Constants.host and keep the path suffix exactly as it is. The query building and the small_picpath fallback stay as they are, so only the host part changes. I'm doing this rather than adding a helper that builds the full download URL, because some callers omit pictype and one passes a null path. A plain host prefix fits all of them without changing their behaviour.

Constants.host must not end with a slash, or the joined URL gets a double slash. It also has to include the scheme and port. I still need to confirm what value it holds. Files that lack the import need it added. A test should check that the built URL equals the host plus the unchanged path and query.